Request codes for the backend endpoints are written as bare integers, such as 2305 and 2309 in the bank card screen and 2301, 2313, 2415, 8007, 1313 and 2109 elsewhere. These are repeated in each call and in each response handler. That makes it hard to see which endpoint a branch handles, and a typo or a changed code could silently break the match between request and response. The wanted outcome is that each code is referred to by a readable, shared name, with behaviour unchanged.

In this activity, getBankCardList sends request code 2305. Both onSuccess and onError switch on getInfoCode() with literal 2305 to stop the refresh spinner, and onSuccess also fills the list. onSuccess also has a 2309 branch that reloads the list with the dialog shown, which is probably the delete-card response. Nothing ties these numbers together. If a request and its case drifted apart, the response would fall through the switch and the spinner would keep spinning. Other activities repeat the same literals, such as 2305 in the withdraw screen.

I want one named constant per endpoint in a shared NetInfoCodeConstant class under the net package, for example SUFFIX_BANKCARDLIST and SUFFIX_DELETEBANKCARD. Every call site and case label should use these names. A private constant per activity would keep the duplication across screens. An enum would not work, because requestHttp takes an int and switch case labels must be compile-time constants. So the fields have to be static final ints with literal values, and their values must equal the current numbers so the server still gets the same codes. Comments that quote the numbers, like the 2309 note, can stay as they are. The other activities need the same swap. Nothing should change in behaviour. A test should check each constant against its old value, and check that a 2305 response still stops refreshing in both onSuccess and onError.